The generated DI factories, UtilsFactory among them, implement and call helpers with unclear names like ht.d_2 and ht.g_2.e. They should use the standard Dagger factory interface and provision null check, so the code is readable and consistent with the rest of the component code.

UtilsFactory implements ht.d_2<Initializer> and hands out the Initializer from ServiceModule.provideClock, wrapped in ht.g_2.e. The names say nothing about intent. Across the related factories, ht.d_2 is what every factory implements and ht.g_2.e is what wraps every provides result. That points to the factory interface and the null check for provided values. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers or aliases, because other code would still need the same mapping, and using the real types keeps everything consistent.

Behaviour should stay the same. provideUtils still throws if provideClock returns null and otherwise returns the value. The component builders, provider fields and other factories also need the same renaming, along with import fixes. A test should check that provideUtils returns the module's object and fails on null.